Flipping the "impact active" or "customer impacted" toggle in the incident editor changes only the switch's own display. The edited impact does not change, so the list rows and later saves miss the change. A toggle should change the edited impact itself, and everything shown should follow from that impact.

Right now the dispatching lambda handles `ImpactToggle.ImpactActive` by emitting `enabled` straight into `serviceContext.flags`. It handles `ImpactToggle.CustomerImpacted` by emitting into `serviceContext.actions`. Any other cell throws `InvalidCellException`. In `IncidentEditor`, `flags` and `actions` (along with `output` and the rows in `flow`) are being reworked so that `show(impact)` sets them from `host` every time it emits. After that, a direct emit into `flags` or `actions` would only be overwritten on the next host emission, and the impact the list and saves read would never carry the toggle. So I'm pointing the two branches at the editor's other flows: `results` for the active toggle and `flow` for the customer-impacted one. The display then comes back from `show`. I still need to check that `results` and `flow` really accept the `MutableSharedFlow` cast here, and how each emitted `enabled` ends up in `host`. I'm not writing `host` directly from the lambda, because the editor owns how the impact is rebuilt.

The check for unknown cells and the `done` return stay as they are. A test should flip `ImpactActive` off and check that `flags` ends up false through `host` and that the rows change to match. It should also flip `CustomerImpacted` and check that `actions` follows.